SuccessCallback implements an unclear interface, tasks.c_2, with a method called a(). A reader cannot tell that it is really a Play Services task cancellation listener. It should be written against the real listener type, with the proper callback name, so its role is obvious and stays checked by the compiler.

Today SuccessCallback holds a CancellableContinuationImpl named sender. It implements tasks.c_2 through a no-argument method a(). That method resumes the continuation with ScanResult.Cancelled.INSTANCE via sender.l. The behaviour fits a task cancellation hook exactly: no arguments, and it fires when the scan task is cancelled. The matching type is com.google.android.gms.tasks.OnCanceledListener, whose single method is onCanceled(). Other files are getting the same treatment, with opaque types swapped for their real Compose and Guava names. So I'll implement OnCanceledListener and rename a() to onCanceled(), keeping the body exactly as it is.

The risk is anywhere the code still expects a c_2, or calls a() directly. Callers that register this callback, probably through addOnCanceledListener, need a look so their types still line up. The class name says "Success" while it handles cancellation, but I'm leaving the name alone to keep this change narrow. A test should confirm that calling onCanceled() resumes the continuation with ScanResult.Cancelled.INSTANCE.